When the footer layout finishes inflating asynchronously, the footer fragment's binding is created from the view alone. The layout is never named. The binding should be tied to the footer's own layout so the LinearBinding cast rests on a known layout.

Right now the inflate callback calls DataBindingUtil.bind(view) and casts the result to LinearBinding. That one-argument form has to work out which binding class to build from the view itself, probably from its layout tag. So the cast to LinearBinding depends on that lookup picking the right class. The callback already has the layout in hand as the resource id 2131624223. I would rather pass it, together with DataBindingUtil.getDefaultComponent(), to ViewDataBinding.bind. Then the binding is made for that layout and not one guessed from the view. Passing a component alone would still leave the layout unnamed, so I pass both. Whether ViewDataBinding.bind is reachable from this package still needs a look.

The code after this stays as it is. frameLayout is cleared, and the binding's root is added, or emptyRoot when the binding is null, so a failed bind still leaves a view in the frame. The locals rootId and bindingFlags stay unused. A test should inflate the footer asynchronously and check three things: the binding is a non-null LinearBinding, its root ends up in frameLayout, and the emptyRoot path still works when binding fails.